Friend requests and acceptances in the friends system have two gaps. A new request is kept only in memory, so a restart or unload can lose it before the target answers. And when a request is accepted, only the accepting player is told. The player who asked is never told they are now friends. Requests should persist as soon as they are made, and both players should be told when a friendship forms.

Right now `requestFriend` runs its checks, adds the target's UUID to this user's `getFriendRequests()`, and messages both sides, but it never calls `save()`. The pending request therefore lives only in memory until something else saves this user. `addFriend` already saves both sides. However, it sends `friendAdded` only through this user's `sendMessage`, so the friend whose request was just cleared gets no notice. Both fixes are small. I'll call `save()` right after recording the request, so only a request that passed every check gets written, and before the messages go out. In `addFriend` I'll also send `friendAdded` to the friend, keeping the existing message rather than adding new lang text. The duplicate path returns early with `alreadyFriends`, so it should still neither save nor notify the friend. I'll update the doc comments on both methods to match.

The money command test's accept step currently expects only Flo's line. It needs to use `TestNetwork.runAndAwait` and also expect "[Fay] §aYou are now friends with this user!". That pins down that the requester is notified on acceptance.